The photo editor's backend calls for loading a template's text items and saving edits go through an older client entry point. The app's other screens use a single shared backend client whose address is a configurable setting. The editor should use that same client, so every screen talks to the configured backend.

Right now PhotoEditorActivity fetches template details and saves edits through ApiClient.getApiService(). The shared ApiClient in the api package offers getService(). That method reads the backend address from the buyume.backend.url property and rebuilds the Retrofit service whenever that address changes. It also delivers callbacks on the main thread, which the editor's callbacks need because they update dialogs and views. The ApiService interface there already declares getEditorDetails(token, id, text) and saveEditorDetails(token, request) with matching parameters. So I only need to point both call sites at getService() and change nothing else.

I am not adding an alias named getApiService on the client, because two entry points would drift apart. Other callers of the old name probably still need a look. A test should pin down two things: the editor's GET carries the pendingText as the text query parameter, and the save sends the EditorRequest body with the Authorization header to the configured URL.